The binding base classes, PhoneEntryBinding among them, extend a superclass with the unclear name androidx.databinding.c_2 rather than the real data-binding base, ViewDataBinding. That base takes its constructor arguments in a different order. The bindings should extend the real base and pass their values in the order it expects, so they compile and work.

PhoneEntryBinding extends androidx.databinding.c_2 and calls super(0, _root, null). That puts the local field count first, the root view second and the binding component last. Its Javadoc says it binds no variables, so the count is zero. The same pattern shows up across the other binding bases: BaseBinding, ScrollBinding, ButtonBinding and several more. The fix is to extend ViewDataBinding. Its constructor takes the binding component first, then the root view, then the local field count, so the call becomes super(null, _root, 0). I keep the same values and only reorder them to match the signature.

This has to change in every binding that extends c_2, including the pass-through ones like AbstractRootBinding. Those forward (i, view, obj) instead of zero and null. Files that import c_2 directly need that import replaced. All field assignments stay as they are. Any other references to c_2 in the project probably still need a look. A test should check that PhoneEntryBinding compiles against ViewDataBinding. It should also confirm the binding reports the right root view and zero local fields.